Submitting the snack application form has two problems. Form values go to the server raw, so a Chinese name, or any value containing "&", "=" or spaces, reaches it garbled or split. And when the server cannot be reached or rejects the request, nothing happens on screen. The user should see the "申请失败.请联系客服" failure message instead of being left waiting.

Right now the background thread in SnackApply joins Cityname, Schoolname, House, phone and username into a form body with plain string concatenation. It then converts that string to UTF-8 bytes and posts it. Because nothing is URL-encoded, a value like "赵六" can arrive garbled, and one containing "&" breaks the field boundaries. I'll pass each value through URLEncoder.encode with "utf-8". That call throws UnsupportedEncodingException, so building the body has to move inside the existing try, where that exception is already caught. Building the body from encoded values is simpler than escaping characters by hand, and it matches what the server expects for a form post.

The silent failure comes from the paths that never reach handler2. When the outer response check fails, there is no else branch. When an IOException is thrown, the catch only prints the stack trace. I'll send message 1 from both, so they take the same failure path the app already uses when the response content signals failure. That message probably shows the failure text. The malformed-URL and encoding catches can stay as they are, since a constant URL and UTF-8 shouldn't fail at runtime. The test should fill in a valid form, stop the server, submit, and pin down that "申请失败.请联系客服" is shown. The existing success test still covers that the values arrive intact.